In VotePostDAOImplJDBC, the update, delete and find-by-primary-key paths build their ObjectNotFoundException messages by concatenating a String, wrapping it in parentheses and then calling toString() on it. That call does nothing, clutters the code and draws static-analysis warnings. The messages should be passed directly, and the message text and behaviour must stay exactly as they are.

The update and delete methods in VotePostDAOImplJDBC throw ObjectNotFoundException when executeUpdate() does not return exactly 1. The lookup by votePostID throws it after the query loop when no row matched. In all three places the message is a String concatenation wrapped in extra parentheses and then passed through toString(). Calling toString() on a String returns the same object, so this redundancy is the only thing wrong. It is harmless at runtime, but it is noisy and linters flag it. The fix is to pass the concatenated expression straight to the constructor. That keeps the exact text, for example "Cannot update table VotePost where primary key = (" plus the ID plus ").".

There is no edge case to weigh. The "!= 1" conditions, the catch of SQLException with log.error, and the finally-block cleanup are left as they are. Other DAO classes probably use the same pattern and could get the same cleanup, but that still needs a look. A test would only need to confirm that the exception messages stay character-for-character the same for a missing ID on update, delete and find.